During a drag on the cloud phone view, the position sent to the device lags behind the finger. Each move event reports an older sampled point instead of the newest one, so drags and swipes feel sluggish and end short of the finger. Moves should follow the finger's latest reported position.

For each active pointer in a move event, the handler currently checks `ev.historySize`. When history samples exist, it takes the last historical sample, `getHistoricalX(i, hist - 1)` and `getHistoricalY`, and uses `getX(i)`/`getY(i)` only when there is no history. Batched historical samples are all older than the event's current sample. So whenever Android batches a move, we map and send a stale point into `lastPos` and onward. That is a one-sample lag exactly when motion is fastest. The fix is to always read `getX(i)` and `getY(i)`.

I considered replaying every historical sample for a smoother path. That would multiply control messages per frame for little gain, and the current point is what matters. Pointers missing from `downView` are still skipped, so nothing changes there. A test should build a MotionEvent with history samples and assert that the mapped position, and `lastPos`, match the current coordinates and not the last historical ones.